The play/pause button view model for the cast remote no longer compiles. The accessibility hint type it builds for each button state now takes its text and announcement under different parameter names, and this file still passes the old names. It needs to build the same hints as before with the current constructor. That covers play, pause, stop for live content, and watch again. Each hint must keep the same translation keys and the same live versus non-live choice, so that screen reader users hear exactly what they heard before. Only the construction should change.

Today, for each play button action, this view model builds a ViewModelAccessibilityHint and passes the named arguments hintText and hintAnnouncement. Both values are looked up through i18N on every emission. For PLAY it uses the play button hint keys. For PAUSE it uses the stop keys when isLive is true and the pause keys otherwise. For the watch-again case, hintText reuses ACCESSIBILITY_END_SCREEN_WATCH_AGAIN_BUTTON, and only the announcement has its own hint key. The rename of the hint's parameters to text and announcement breaks every one of these call sites, because Kotlin named arguments must match the declared parameter names.

The fix is a mechanical rename at the four construction sites: hintText becomes text and hintAnnouncement becomes announcement. I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but they would hide which string is the visible hint and which is the spoken announcement. Because both are Strings, a later reorder of the constructor could silently swap them. I also leave the branching, the isLive check and the keys alone. The comment above the watch-again branch still names hintText, so I should probably reword it to say text, so it does not point at a parameter that no longer exists.

The same rename to shorter property names seems to be happening across the module. The TV playback speed options, for example, move to title and options. So other files that construct or read ViewModelAccessibilityHint probably need the same update. Any platform code reading hint.hintText or hint.hintAnnouncement would break too, and that still needs a look across the project. The file's class name carries a 13 suffix whose meaning is unclear. I leave it as is.

A test should pin down the mapping for each case. PLAY gives the play hint and announcement. PAUSE with isLive true gives the stop strings. PAUSE with isLive false gives the pause strings. The watch-again case gives the watch-again button label as text and the watch-again hint announcement as announcement. Checking that text and announcement are not swapped matters most here, since both are plain strings and the compiler cannot catch that mistake.